When the user starts the lead-in countdown on a routine screen and then leaves the app with Home or by switching to another app, the countdown keeps running. When it ends, the routine opens in the background. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, so the workout never begins while the user is away.

Right now start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms. Nothing holds a reference to it, so it can only stop itself. It polls isPaused and isCanceled on each tick. onBackPressed sets the cancel flag, but nothing reacts to the activity going out of view. A countdown running when the user presses Home therefore finishes and starts the routine while the app is in the background. I'll keep the timer in a field so onStop can cancel it directly instead of waiting for a tick. I'll still set isPaused, so the flag-based logic stays consistent. Before pausing I record whether a countdown was actually running: the field is non-null and neither flag is set. That way a countdown the user had already paused or cancelled is not brought back later. onStart checks that marker, clears it and calls start(), which resumes from the stored timeRemaining.

The same gap exists in the sibling activities that share this pattern: WaEnt03, Dia02, Dia03, M4_3Activity, Dia01ActTime and probably others. They get the identical change. Dia02 and Dia01ActTime currently declare the timer as a local, which becomes the field. A test should cover three cases. Stopping and restarting during a countdown resumes it from about the same remaining time. Stopping after a manual pause does not auto-resume. The routine never launches while the activity is stopped.